The item binding helpers and many of the model and adapter classes check arguments and compare fields through an opaque helper class, B7.j, using the calls f, a and c. Reading the code tells you nothing about what these calls do, and they hide the fact that the checks are the standard Kotlin runtime checks. I want every such call in these classes to use the named Kotlin intrinsics instead. The code should read clearly, and null-argument and equality behaviour should stay the same, including the parameter names that appear in failure messages.

Right now ItemBindings opens each public helper with B7.j.f(view, "name"). setFavoriteIcon, setRecordInfo, setIconForType and setFilterDrawable all do this. setFilterDrawable also calls B7.j.a to compare each Pair's second value with the filter string. The same pattern runs through SignBean, CollectBean, HistoryBean and FileBean (constructors and equals), the adapters' bindItem methods, AdjustPdfParams and AdapterFactory. ShowItemAdapter also uses B7.j.c on a looked-up view. From how they are used, f is a parameter null check that takes the parameter name, a is null-safe equality, and c is a plain non-null assertion. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNull, so each call can be swapped for the named intrinsic.

I'll import Intrinsics in each file and replace the calls one for one, keeping every name string, including odd ones like "$this$adjust" and "urlList". I won't inline the checks as Objects.requireNonNull or Objects.equals. That would change the exception type and message callers may see, and it would break from the Kotlin-runtime style the rest of the code uses. I'm also leaving the B7 class itself alone; whether anything else still uses it needs a look before anyone removes it. Behaviour that isn't about the checks stays the same. setFavoriteIcon still throws on a null Boolean, and setIconForType still throws on a null Integer, through a method call on the null value rather than these checks. The setRecordInfo and setFilterDrawable null early-returns stay too.

The other files that call B7.j need the same treatment, so I'll search the project for any I've missed. A test should check three things. A null view passed to each binding helper throws with the right parameter name. The bean equals methods treat a null and a non-null path the same way they did before. AdjustPdfParams still maps "open", "int", "ban" and "nav" to their pdf-specific values.